Crash reports from the Bugly integration currently go to Bugly's default reporting endpoint. We want them sent to the same server base the rest of the app already uses, so crash data ends up alongside the app's other traffic and backend instead of a separate default host.

Right now BuglyHelper builds a strategy with the app version, package name and channel tags, then calls CrashReport.initCrashReport with the context, appId and debug flag. Nothing tells the SDK where to upload, so it falls back to its built-in default endpoint. The app already keeps its server base in Configs, and ZH_BASE_IP there is the value I want crash uploads to use.

I call CrashReport.setServerUrl with Configs.ZH_BASE_IP just before initCrashReport. The order matters: the SDK probably reads the URL during init, so setting it afterwards might have no effect. I read the value from Configs rather than hard-coding it here, so crash reporting follows any environment change made in that one place. That needs the Configs import and an updated class comment. I still need to check that ZH_BASE_IP is a full URL in the form the SDK expects, not a bare host, and that the server actually accepts Bugly uploads. A test should confirm the server URL is set to Configs.ZH_BASE_IP before init runs.